The battery-care settings code has local variables with misleading names. In the radio-button fragment, each time-related preference is held in a variable called `cbp`, which reads like a checkbox preference when these are plain preferences for start time, end time and stop level. `getTimeString` also declares a null local only to assign it and return it. Similar naming noise exists across the module, such as `m`-prefixed or underscore-prefixed locals and parameters. The goal is a cleanup that makes these names say what they hold and removes throwaway locals, with no change in behaviour.

In the fragment, the loop over `SettingsUtil.mTimeKeys` calls `findPreference` for each key and adds the result to `mTimePreferences`. It then sets a title and, where relevant, a summary, and it enables or disables the entry. The start and end time entries are live only when `isEnabled && isManualMode` holds. The stop-level entry is live only when `isEnabled && isAlwaysMode` holds. The local holding each preference is named `cbp`, which suggests a CheckBoxPreference. Nothing here treats it as one: it is typed `Preference` and only generic setters are called. The name misleads anyone reading the code, so I'll rename it to `pref`. I considered a more specific name, but one variable covers all three keys, so a generic name fits best.

`getTimeString` starts `timeString` as null, assigns it once, and returns it. The extra local adds nothing. I'll return `DateFormat.getTimeFormat(mContext).format(time)` directly. The calendar setup stays the same, so the returned text should be identical.

The rest of the module has the same kind of naming drift, and I want to handle it together. `LogUtil.writeFile` takes a parameter named `mContext`, which looks like a field. `SmartChargeDialogActivity` has a field called `t_context`. `MisctaUtil.secToTimeDate` takes `_customTime`. `CheckBatteryStatusReceiver` uses `m`-prefixed locals for the channel name, id and importance. `SmartChargeSettings` has an ImageView named `mTextView_bg`, and it also has single-use locals in its time formatting and toast code.

Renaming `t_context` to `mContext` in the dialog activity brings it in line with the other classes. While in that file, I can replace the literal 6 for the default end hour with `SettingsUtil.DEFAULT_ENDTIME`. That constant probably equals 6, and I need to confirm this, because the comment says the default is 06:00. I'll also update the comment to use the mode constant names instead of numbers. The channel id string "Battery Care High priolity" must stay exactly as it is, typo included. The existing comment there warns that changing the id would create a second channel.

Every change is local to its class, so no callers need updating. Java parameter names are not part of any signature, so renaming the `writeFile` parameter affects nothing outside it. Any test should pin down behaviour that must not move. `getTimeString` should still format an hour and minute the same way under a 12-hour and a 24-hour locale. The time preferences should still be enabled only in manual mode, and the stop-level preference only in always mode. The dialog's default end hour should still resolve to 6 when nothing is stored.